The setter on the outfit sticker editor that controls whether the first added sticker is shown is misspelled "setFirtAddToShow". Its parameter is misspelled the same way. Callers in the add-outfit fragment have to repeat the typo. It should be spelled correctly so the API reads clearly and is easy to find.

In OutfitLayout the public setter is named setFirtAddToShow, and its parameter is firtAddToShow. It assigns to a field that is already spelled correctly, firstAddToShow. AddOutfitActivityFragment calls this setter twice, each time just before stickerEditor.addSticker with the pre-incremented clothesCounter. Both calls pass true. The behaviour is fine; only the name is wrong, and the wrong name spreads to every caller. I am renaming the method and its parameter to setFirstAddToShow and firstAddToShow. The field stays as it is.

I am doing a plain rename rather than adding a correctly named method next to the old one. Both known callers are in this fragment, so I can update them together. Other classes may also call the misspelled name, so I still need to search the project for setFirtAddToShow before removing it. Layout XML or reflection is unlikely to refer to it. Nothing changes at runtime: both calls still set the flag to true before adding the sticker. The compile itself shows whether any caller was missed, so no new test is needed.